ParallelRunner still imports its Logger from pelbero.vj and calls the short-form methods d and i. Most of the codebase has moved to a single shared logger under rfid.log with longer method names. This class should use that logger too, so all logging goes through one consistent API.

ParallelRunner logs in two places. It calls Logger.d when a worker's wait is interrupted. It calls Logger.i when build() is called without a creator, and in that case build() returns null. Both calls go to the pelbero.vj.Logger import. Classes such as Ticker, FotaUtil and TagData are being moved to rfid.log.Logger, which uses debug, info and error instead of d, i and logException. ParallelRunner would be left on the old logger if I skip it.

The fix is to swap the import and rename the calls to debug and info. The tags, messages and levels stay the same, and the null return from build() stays as it is. I still need to check that rfid.log.Logger has debug and info taking a (String, String) pair. A compile is the real check here. A light test could confirm that build() without a creator still returns null.